The recap page analytics event reports the wrong game. The recap appears to step through games ordered by start date, but the event's outcome and origin id come from the unsorted list. So the tracked data does not match the game the user is viewing. The event should describe the game actually on screen.

Right now the RecapPageEvent takes its showoff outcome and its origin id from unsortedGames at index.coerceIn(unsortedGames.indices). The index comes from the recap paging, and that paging probably follows games ordered by start date. If so, indexing the raw list picks a different game whenever the cached order differs from chronological order. The fix is to index unsortedGames.sortedBy(RegionGame::startDate) in both places. The bounds from coerceIn stay valid because sorting does not change the size. The isout check, which compares index to unsortedGames.size, is unaffected for the same reason.

I still need to confirm that the recap screen itself sorts by startDate with the same tie-break. Otherwise the event would line up only by chance. Sorting twice inline is cheap, but sorting once into a local would keep the two fields consistent. A test should feed games out of date order and check that showoff and origin match the game shown at each index.